The category-screen test stops pumping once three articles and the subcategories have arrived. At that point the grid's end-of-list paging may still be in flight. The test should wait until paging has actually settled, so later assertions do not race a pending page request.

Right now the pump loop in the category test lays out the activity over and over. It stops as soon as the visible fragment is a CategoryView whose viewModel5 holds three articles and a non-empty subCategories. Each layout lets the grid see its end and ask for the next page, and that request adds a loading entry. So the condition can already hold while a page request is still open. The assertions that follow then run against a state that is still changing.

I'll add a check on viewModel5.isLoading to the loop condition and update the comment. The comment will say that pages keep being requested, with a loading entry, until an empty page marks the end, and that this is when isLoading is true. I'm not going to add a sleep or a fixed number of layouts. Tying the wait to the view model's own flag follows the backend's actual paging. I still need to check that isLoading really means this and that the assertions after the loop expect this final state.